The troop management screen still reads troop info, namely the element and power type used to rebuild the skill card slot, through a separate helper class. It also draws weapon and skill card slot highlights through an older slot selection call. Troop data lookups should go through one shared troop resource entry point, and slots should use the current selection API, as the sibling troop screens and the item popup are doing. Behaviour must stay the same: the same troop info keys, the same skill card slot, and the same selection frame art and size. This lets the old helper be retired.

When a skill card change of type 0 comes back, this screen reads troop info key 11 as the element and key 21 as the power type via TroopInfoHelper.getTroopInfoInt. It then calls addSkillCardSlot(powerType, element, 545, 324) and refreshStatIcons. The weapon slots and skill card slots each get a highlight through setSelectionFrame. Weapon slots use "Atlas_Common"/"selected_Character" and skill cards use "Atlas_TroopManagement"/"selected_SkillCard", all with index 1 and 94 by 80. The need is to consolidate. Troop info reads move onto the resource-level TroopManager, and slot highlighting uses setSelectedItemOptionOffset, so the helper class stops being a second way into the same data.

I could keep TroopInfoHelper as a thin forwarding wrapper, but then there are still two entry points and the helper never goes away. I would rather point the calls at the resource class directly and drop the import. One wrinkle is that this class is itself named TroopManager, so importing com.talsano.mysticheroes.google.resource.TroopManager would clash with it. I have to use the fully qualified name at each call site, even though it is verbose. The same clash decides how the sibling troop screens write their calls.

For edge cases, the keys 11 and 21 and the troop id argument stay the same, and so do the slot coordinates. I should confirm that the resource getTroopInfoInt returns the same values as the helper did, including any default for a missing key. The nearby panel relies on a negative value meaning "empty slot", so a different default would show up as wrong skill cards. I also need to check that setSelectedItemOptionOffset reads its five arguments the same way setSelectionFrame did, that is index, atlas, region, width and height. If it does not, the highlight would shift or vanish. All three call sites pass the arguments unchanged.

Other places change alongside this one. The other TroopManager screens switch their troop info and slot calls the same way, and ItemPopup moves its event troop and equipped weapon lookups onto the resource TroopManager. The remaining users of TroopInfoHelper probably need a sweep before the helper can be deleted. A test should check that after a type 0 callback, addSkillCardSlot gets the same powerType and element as before for a known troop id. It should also check that selected weapon and skill card slots still show the expected atlas region at 94 by 80.